The interface that the bullet, spark and particle pools share has a vague numbered name, and its method names suggest scene-graph work: attaching child nodes and taking a world matrix from a parent. In practice, one method fires a shot from a transform and the other damages the actors the live shots hit. Anyone reading the update loop or the weapon setup is misled about what these calls do. I want the interface and its methods named for what they actually do, with no change in game behaviour.

Today `ParticlePool`, `SparkPool` and `TrailBullet` all implement `SceneNode2`. In each of them, `applyTransform` scans for an idle slot (a timer or life of 0) and starts a shot moving along `dir` from the given transform. `ParticlePool` starts at most one per call. `attachActors` tests the live shots against the nodes it is given and does nothing when that array is null. `SceneNode` stores these objects as components, calls `update` on each, and then calls `attachActors` with its children. The names describe none of this, and the interface comment still speaks of "AI elements". That is the whole problem.

I will rename the interface to `ParticleNode` and move it. `applyTransform` becomes `launch`, `attachActors` becomes `collide`, and the comments are rewritten to say what each method does. I will keep the note that implementations must accept a null vector, because a caller relies on it. I considered leaving the old interface behind as a thin alias, but it would keep the misleading names alive for no benefit inside one project. Every user then has to follow the rename: the three pools, the `components` field and `addComponent`/`removeComponent` in `SceneNode`, and the particle array in `CommandPlane`. Any other caller of the old method names still needs a check so nothing is left uncompiled. While I am in the update loops, I will drop the explicit `(int)` cast in `timers[i] -= t`. The compound assignment already narrows back to the element type (an int, judging from the `(int)` casts used elsewhere), so the result is identical.

A test should confirm that behaviour is unchanged. A timer pushed to zero or below is reset to 0 and the slot parks at 100000. A full pool ignores `launch`. `collide` with null is a no-op. `SceneNode` still moves each component before testing it for hits.